In the accident registration screen, searching for the generating situation ("situação geradora") fails when the user types the description without accents. For example, "diferenca de nivel" should find the "diferença de nível" entry. Users on phone keyboards often skip accents, so the search should ignore them.

The accident form opens SearchableSituacaoGeradoraActivity when tvSituacaoGeradora is tapped. That activity filters its list into rvPesquisa from the SearchView in the menu_buscar item. The filter probably compares the query to the descriptions character by character, perhaps after lowercasing. If so, "diferenca de nivel" never matches an entry written with "ç" and "í", and the list comes back empty. The fix belongs in the filter: strip diacritics from both the query and each description, for example with a Normalizer to NFD and removing combining marks, and fold case before comparing. I would rather do that than keep accented copies of the data or change the table's strings. The filter code still needs a look to confirm how it matches today.

In the test, I extend the existing accident registration flow. It clicks tvSituacaoGeradora, builds the searchable activity from the started intent, sets "diferenca de nivel" on the action view's SearchView, and waits until the adapter holds exactly one item. The count of one pins down that the unaccented query finds the single matching situation.